Survey status is set and compared using bare integers (0, 1, 4, 5) spread across presenters, the repository, the new-survey fragment and the Survey entity. A reader cannot tell what each number means, and a mistyped value compiles without complaint. The same status values should be referenced by meaningful names everywhere they are set or checked, with behaviour unchanged.

In QuestionListPresenter, the edit-after-publish path builds a partial update with Survey.getUpdateSurvey(), sets putSurvey.status to 4 and sends it through updateSurvey. After a response that carries updatedAt, it sets survey.status to 4 locally and stores it through the survey DAO. Other places use 0 for a fresh survey, 1 when activating publish, and 5 when the finish time has passed. Survey.hasPublished compares against 0. None of these numbers explains itself, so I am giving each one a named constant in a SurveyStatus holder in the questionnaire package: EDITING, RUNNING, RUNNING_EDITING and STOP.

I am keeping the field an integer and not switching to a Java enum. The field is serialized to the server and persisted through the DAO, so an enum would need converters and could change the wire format. Plain int constants leave stored and transmitted values exactly as they are. Each constant has to map to the same number it replaces, with RUNNING_EDITING equal to 4 here. A small test should check those values and that hasPublished treats only null and EDITING as unpublished.